The reader's document converters are broken. The PDF converter, charset detection and .docx converter depend on classes and helpers that do not match the libraries the project actually uses, so this code does not compile against them. Even where the logic runs, the output is wrong. A converted PDF repeats page text, because each pass reads an overlapping range of pages. Opening a plain text file leaves an empty cache, so nothing is read aloud. Every supported format should produce a cache that holds the document's text once, in order.

Right now convertPdf loads the file through PdfDocument, counts pages with getPageCount, and strips text with PdfTextStripper. detectCharset feeds the sample to a CharsetDetector using feed, finish and getCharset. None of these match the libraries the project is built on. The PDF work should go through PDFBox's PDDocument and PDFTextStripper, and detection should go through juniversalchardet's UniversalDetector. So I am switching the imports and the calls to the real APIs: getNumberOfPages, and handleData, dataEnd and getDetectedCharset. The detector loop stays as it is, reading up to 4096 bytes at a time until the stream ends or isDone is true, and still calling reset before it returns.

The PDF page loop has its own bug. With i running from 0 to pagesCount minus 1, each pass sets the start page to i and the end page to i+1. PDFTextStripper counts pages from 1, so every pass after the first covers two pages and shares one of them with the pass before it. The first pass probably yields page 1 alone, and the pages after it then repeat. Setting both the start and the end to i+1 makes each pass read exactly one page, and there are still pagesCount passes. I prefer this to running one getText over the whole document because the per-page loop lets a failing page be logged and skipped while the rest still convert, which the loop's comment already promises. I am updating that comment to say that pages count from 1.

The plain-text conversion reads the whole file with IOUtils.toString and then throws the result away. After deleteCache runs, no cache file exists, so opening the file loads nothing. The fix is to pass that string to StorageHelper.appendLine at txtPath. appendLine writes UTF-8, creates the file if needed, adds a trailing newline, and only logs a failure. The read still uses the platform default charset, as it did before, so detectCharset does not take part in this path. The .docx branch calls StorageHelper.cleanText, which does not exist in the new StorageHelper. I am switching it to normalizeText. That helper also turns CRLF into newlines, strips leftover tags, decodes common entities and removes blank lines and leading whitespace, so the run and paragraph newlines the branch inserts now pass through its whitespace collapsing.

Other code has to move at the same time. The two item-click listeners now call PathHelper.cachePath and StorageHelper.normalizeText and getFileName instead of PathUtil and TextUtil, and they use the renamed MainActivity members. RecentFiles uses StorageHelper.dataPath and PathHelper.cachePath in place of dataDir and resolvePath. I still need to check the remaining callers of the old names across the project.

Tests should cover four cases. A three-page PDF with distinct text on each page should give a cache where each page's text appears once, in page order. A PDF with one bad page should still convert the other pages. A .txt file should give a cache that matches its content plus a trailing newline. detectCharset should return the expected name for a known UTF-8 sample and null for input it cannot identify. A small .docx should come out with its paragraphs on separate lines and no tag text left in the cache.